In colorMultiplier of BlockMulticolor, the masks for the packed color channels are written as decimal literals, and the alpha bits are written as a negative decimal. Readers can't see which bits go to which channel. Make the bit layout readable without changing the colors produced.

Right now colorMultiplier picks green and blue out of powerIn with the masks 240 and 3840. It then builds the result by OR-ing -16777216 with the shifted channel bytes. These numbers are correct: 240 is bits 4–7, 3840 is bits 8–11, and -16777216 is the full alpha byte in the top eight bits. They just don't look like bit patterns. The comment says red is bits 0–3, green 4–7 and blue 8–11, but the green and blue masks don't visibly match that, so a reader has to convert to check. I'll write them as 0xF0, 0xF00 and 0xFF000000 so they line up with the comment and with the shifts of 4, 8, 16 and 8.

Java treats 0xFF000000 as an int literal with the same bit pattern as -16777216, so the returned ARGB value is bit-for-bit the same. Red keeps its mask of 15, and nothing else in the method changes. A test should check that known inputs give the same output as before. For example, 0 should still give opaque values, and 0xFFF should still give full channels.